When crash reporting is on, an uncaught exception produces a report, but the report does not carry the app key that the agent was initialised with, so crashes cannot be tied to the right app or session. Crash reports should include that app key and the matching session id.

Right now the background init in BaseAgent$1 calls CrashInfoHandler.getInstance().init(this.context) when MobConstants.onError is set, and then installs the handler as the default uncaught exception handler. That init only stores the context, although the runnable already holds this.appkey. The handler therefore has no app key of its own when it builds a report. I make init take the app key alongside the context and store it in an appkey field, and the call site passes this.appkey. Init is the natural place for this, because the handler's own comment says it must run before any uncaught exception. The handler is a singleton, so a later init with a different key probably replaces the earlier one. Any other callers of init need checking so they pass a key too. I still need to look at how the report is assembled, to confirm it reads this field for appkey and looks up the session id from MobConstants.session_id_map by that key.

The test turns onError on, resets first_flag, calls MusicAgent.init(app, "1") and waits for idle. It then calls the installed default handler directly with an IllegalStateException("boom"). It asserts that the report posted to errorUrl has error_name "boom", appkey "1", and the session id stored in session_id_map for "1". Because the process is not killed, the report thread ends in Looper.loop(). So the finally block puts back the previous default handler, turns onError off again, and clears first_flag.